The icon pack list adapter (IconPackAdapter2) is hard to use from Kotlin. Its selection callback and its default-argument constructor use unclear types (eap, dyt, ebr) instead of the standard Kotlin function and marker types. A Kotlin screen such as the icons fragment therefore cannot just pass a lambda for "pack selected". The trailing "add" item has a second problem: tapping it on a device with no app store installed crashes the app instead of doing nothing. The adapter should accept an ordinary Kotlin callback, and the add item should fail quietly when no market app can handle the search.

Today IconPackAdapter2 stores its selection callback as an eap<IconPack, dyt>. It fires that callback through a method called a() when a pack row is clicked. The click only goes through if getAdapterPosition() is not -1. The synthetic default-argument constructor takes a mask and an ebr marker; when bit value 2 of the mask is set, showAddItem is forced to false. The Companion has a matching ebr constructor. What these names mean is unclear. They do not line up with the kotlin.jvm.functions.Function1 and kotlin.Unit types that a Kotlin lambda compiles to, so Kotlin callers cannot pass a lambda to this adapter.

The fix is to type the field, the getter and both constructors as Function1<IconPack, Unit>, and to call invoke() instead of a(). The marker parameters in the mask constructor and in Companion should become DefaultConstructorMarker, which is the type the Kotlin compiler uses for default-argument bridges. I still need to check how DefaultConstructorMarker gets resolved in this file, because I am only importing Unit and Function1 here. I could wrap the new type in an adapter interface and keep eap around. That would leave two callback types in the code for no gain, and callers would still need a conversion. Going straight to the standard Kotlin types is simpler. The mask logic stays as it is: mask 2 gives false, mask 0 keeps the value passed in.

The add item's click handler builds a market search intent for "icon pack" through ContextUtils.createMarketSearchIntent and calls startActivity. It wraps that call in catch (Error e). ActivityNotFoundException is a RuntimeException, not an Error, so on a device without a store the exception gets past that catch and the app crashes. Catching ActivityNotFoundException, with its import, matches what the empty catch was clearly meant to do. I don't want to widen it to Exception, because that would also hide unrelated bugs.

Other code has to change along with this. Every caller that builds IconPackAdapter2 has to pass a Function1. The Kotlin icons fragment is being moved to HomeLauncherCallbacks and IconManager anyway, so its lambda should now fit without changes. I should also search for any Java caller that still builds an eap, and for any place that calls getOnPackSelected().a(...). The Companion(DefaultConstructorMarker) constructor has to match whatever code calls it.

A test should check three things. Clicking a pack row at a valid position calls the callback exactly once, with the IconPack at that position. A click while the position is -1 calls nothing. The mask constructor with bit value 2 set produces an adapter with no add item. For the add item, a test with a context whose startActivity throws ActivityNotFoundException should show that the click returns normally and does not propagate the exception.